The friend profile screen reaches the shared feed and media helpers through a different set of method names than the other profile and OnMedia screens (stranger profile, my profile, the hot feed), even where they mean the same action. Because of this, the screens drift apart and the shared helper cannot be cleaned up without breaking this one. The friend profile's feed callbacks and context-menu handling should call the same helper, channel-update and channel-navigation entry points the sibling screens use, and behave exactly as they do today.

Today the friend profile fragment sends every feed interaction to `mediaHelper` or to the application singletons under its own set of names: `openFeedView`, `showMoreOptions`, `showFeedMenu`, `openFeedContent`, `handleTextClick`, `openComment`, `showShareDialog`, `handleFeedAction`, and the static `OnMediaHelper.openFeed`. Channel changes go through `getInjectedBusiness().updateChannel` and `getChannelApi().followChannel`. Opening a channel goes through `getChannelNavigator().openChannel`. The stranger profile, my profile and hot feed screens reach the same actions under yet other names. The helper API is being brought onto one naming set, so this fragment has to follow, or it will probably stop compiling.

I'm mapping each call site to the unified name and keeping the arguments as they are. The menu-button callback becomes `shareTotalItem(view, item, gaCategory, gaAction)`. The options path becomes `showItemMenu`, the copy-text path `showCopyTextMenu`, and the media-click path `handleGaMediaItemClick`, still with both listeners. Text clicks become `openFeedOwner`, comment and image clicks `onImageClicked(feed, position, 2)`, and sharing `shareFeed`. In the context-menu switch, case 135 becomes `playFeedItem` and case 153 the static `OnMediaHelper.openMedia`. For channels, I use `notifyChannelUpdated` on the injected business object and `getChannelService().onFollowUpdated(id, isFollow)`. Channel opening goes through `getTabVideoView().onChannelClick`. This matches what the sibling fragments call for the same actions: `showItemMenu`, `showCopyTextMenu`, `onImageClicked`, `openMedia`, `onFollowUpdated`, `onChannelClick`.

I could keep the old names as thin aliases in the helper and leave this fragment alone. That would keep two names for every action, which is exactly the drift that makes the helper hard to maintain, so I'm changing the callers instead. I'm also leaving the listener callback names (`onFeedLiked`, `onFeedDeleted` and so on) untouched, even though their names don't obviously match what they do. That is a separate interface, and renaming it would spread the change much further.

The guards stay as they are: the null check on `channel` in `onFeedChannelSelected`, the early return in `onFeedReported` when `Channel.convertFromChannelOnMedia` yields null, and the `feed != null` check before showing the copy-text menu. The `activity.updatePlaybackState` analytics calls after the options and share actions stay as well, so the tracked labels do not change. I still need to confirm that each new helper method behaves the same as the one it replaces, especially `openFeedOwner` taking `feedText`, since the name alone doesn't make that obvious.

Tests should pin down the routing. Each feed callback should call the expected helper method once, with the same feed, position, GA category and action, and listeners. Case 135 and case 153 of the menu switch should dispatch correctly. A null channel should cause no update, follow or navigation call. The analytics events after the options and share actions should still fire.